The awaitObservable extension calls RxJava through short, unclear names: b(...), a(...), io.reactivex.d.d_2 and disposable.a(). These do not match the public RxJava API, so the file is hard to read and probably won't build against the standard library. It should use the normal subscribeOn/observeOn/subscribe/dispose calls and keep exactly the same behaviour for the coroutine.

Right now awaitObservable subscribes on one scheduler, observes on another, and passes two callbacks. All of this goes through names like b, a, a_2 and d_2. The context and comments make the roles clear. The first callback resumes the continuation only if it is not completed and still active. The error callback swaps a null throwable for a plain Exception. The cancellation hook disposes the subscription and swallows any error. Because of the calling code, I read the schedulers as the io scheduler for subscription and the Android main thread for observation. KyBaseViewModel does the same kind of cleanup with MethodFinder and Dispatchers.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with explicit Consumer<T> and Consumer<Throwable>, and dispose() in invokeOnCancellation. I need the matching imports. I keep the explicit Consumer types and don't switch to bare lambdas, so overload resolution stays the same as the current d_2 usage. The guard logic and the rule that only the first emission counts stay the same. A test should check these things: the first item resumes the coroutine; a later item, a later error, or any event after cancellation is ignored; an error resumes the coroutine with that exception; and cancelling disposes the subscription.